Every caller of TEntity.getEnumValue must cast the result back to the enum type it passed in, for example `(TBoolean)` or `(TTypDokEnum)`. This adds noise to many entity getters, loaders and filters, and a wrong cast only fails at run time. The lookup should return the caller's enum type directly, so call sites are clean and mismatches are caught at compile time.

Today getEnumValue in TEntity takes an enum's values() array and a stored number (short or int, depending on the caller). It returns a type that callers cannot assign without a cast. So TDWTypDok's getTypDokAsEnum casts to TPCMUtils.TTypDokEnum, and the sprzedaz and zakupy getters cast to TBoolean. The same pattern repeats in TDWKontrahent, TDWMagazyn, TDWData, TRapInneUpr, the MySQL sales loader, the raport job and THDSelectionFilter. I plan to make getEnumValue generic, with the return type inferred from the array element type. Then every explicit cast is redundant, and I can drop them across all these files together.

Behaviour must not change. Unknown codes still come back as null: the TPCRaportySystemJob comment already notes that a null feeds a switch and throws NullPointerException, and that stays as is. The null guards in the sprzedaz and zakupy getters also stay. The generic signature's exact bound still needs a look, and so do any callers that relied on the old return type, for example by assigning to a wider type. A test should check that a known code maps to the right constant, that an unmatched code gives null, and that the whole project compiles without the casts.